The unlock callback in the photo-frame editor is written against opaque types and methods (S1.k_2 with c(), r0.y_2 with d()). It should read as what it is: a rewarded-ad listener that removes a frame lock and refreshes the frame list. That keeps it readable and consistent with the related handlers.

Right now UnlockCallback implements S1.k_2 and does its work in c(). It hides activity.binding.unlockLayout, calls markButtonPoint with activity.flag, and calls d() on activity.adController (typed r0.y_2) when that is non-null. Then it shows "Lock is removed". Those names hide what is actually happening. This is the rewarded-ad reward hook, and the controller is the frame strip adapter being told to redraw.

I'll make the class implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem). The RewardItem is ignored, because the unlock doesn't depend on the reward amount. I'll type adController as FrameStripAdapter and call notifyDataSetChanged(). The steps, the null check and the toast stay the same. EditResultHandler duplicates this logic, so it needs the same rename to stay in step. Its gesture detectors no longer take UnlockCallback, which probably means that wiring was incorrect. A test should check that earning a reward hides the overlay, marks the button for the flag and refreshes the adapter, and that a null adapter is tolerated.